The action dispatcher still uses the old accessors on track-record profiles and list-item parameters. These have been renamed elsewhere (name as a property, activity-type key, icon, subtitle), so the code no longer matches those classes. Update the profile-creation and map-control-style cases so the build compiles again and behaves as before.

The profile-creation case builds a new TrackRecordProfile. It calls setName with the localized activity name, sets activityType, and then reads profile.key to store it through prefs.Y0 before the recorder reloads profiles. The map-control-style case fills params with a title, an iconRes drawable, and a description in which line breaks become <br /> tags. The profile and params classes probably now expose name as a Kotlin property, the key as activityTypeKey, and icon and subtitle in place of iconRes and description. The old member names likely no longer resolve.

I am only moving to the new names. The values, the order (the key is stored before loadProfiles, and the id becomes visible afterward), and the "\n" to "<br />" replacement stay as they are. I still need to confirm that activityTypeKey really is the same value that key used to return. If it isn't, prefs.Y0 would store a different key. I also need to check that subtitle renders the way description did. A test should pin down that a newly created profile gets the stored key that matches its activityType, and that the locus-style item shows its title, icon, and HTML subtitle.